On the program screen, the prominent app bar is never set up. The program's name, image and handbook/forum links are not filled in, and the reset item's state does not follow a running workout. Programs with a handbook and a forum should show both links, and reset should be disabled while a run is in progress.

ProgramFragment's view setup handles the back button, the toolbar menu listener and the handbookButton click, but nothing starts ProminentAppBarSetup. The app bar's name, image and links, and the reset item's enabled state and alpha, are therefore never driven. I will launch ProminentAppBarSetup(this@ProgramFragment).start() in viewLifecycleOwner.lifecycleScope so it stops with the view. The setup class reaches fragment and view-model internals through the small accessor file in the bottombar package. To show or hide the separator between the handbook and forum links, it needs one more accessor: forumHandbookSeparator on ProgramDetailsBinding, returning forumSeparator.

While I'm in the setup code, resetMenuItem.icon can be null. I will use a safe call so the alpha update (127 while running, 255 otherwise) does nothing when there is no icon. The forum test should open the program, wait for "Foundations", and then assert that both handbookButton and forumButton appear before it taps the forum button.